The selected-scenes adapter for the reorder screen keeps its list in a field called `arr`, exposed through `getArr`/`setArr`. The name says nothing about what it holds, and the activity that feeds it uses yet another opaque name for the same list, `mBMImageMediaItems`. Along with other poorly named fields and methods around the ad banner and the video list adapter, this makes the code harder to read. I want these names to say what they hold, with no change in behaviour. In particular, the adapter must still share the caller's list rather than copy it.

Today the adapter stores its scenes in the public `arr` field. Every operation goes through it: `getItem`, `removeItem`, `insertItem`, `getItemCount`, and the view holder's `bindData`, which reads the first media path of the scene at `getAdapterPosition()` and hands it to Glide. `setArr` assigns the caller's list directly. As the comment there notes, this means removals and reorders made in the adapter show up in the list the caller passed in. The activity depends on that, because it forwards its own list to the editor after the user drags items into a new order.

The fix is just renaming. I am changing `arr` to `scenes` and the accessors to `getScenes`/`setScenes`, which matches the `Scene` element type. I considered making the field private at the same time, but that goes beyond a rename. The inner view holder reads the field directly, and other callers probably do too. It is also tempting to make `setScenes` copy the list, but that would break the shared-reference behaviour the activity relies on, so the assignment stays as it is. The notify position in `insertItem` is already correct, and the unused expression in `bindData` is a separate issue that I am not touching here.

Every caller of `getArr`/`setArr` has to move to the new names. The activity is one of them, and it probably calls `setArr` during `initRecyclerViewImageSelected`, which still needs a look. While I'm in there, I'll rename the activity's `mBMImageMediaItems` to `scenes`, `adview_google` to `bannerView`, and `Load_Google_Adaptive_Banner` to `loadAdaptiveBanner`. I'll also tidy the `VideoListAdapter` constructor parameters so they match their fields. A test should check that after `setScenes(list)` and `removeItem(0)`, the caller's list has shrunk, meaning the same instance is shared, and that `getItemCount` follows its size.